One branch of ActionContinuation's state machine is hard to read and maintain. It casts its scope, collector and flow to unclear types and builds a producer channel by hand through a chain of opaque helper calls. That branch should express the same behaviour plainly: turn the stored flow into a producer in the captured scope, then emit everything from it into the collector.

Right now this branch casts owner, target and extra to gs, e90 and pm. It then builds a block with qe(flow, null, 2) and a channel with zf1.a(-2, 4), derives a context from the scope via cc1.B, constructs w51 and starts it with js.DEFAULT. Finally it calls ac.r(collector, producer, true, this). The comment says what that sequence means: build a producer around the flow, start it in a context from the scope, and hand it to the collector. Those are exactly the semantics of Flow.produceIn(scope) followed by FlowCollector.emitAll on the resulting channel. So I'll cast to CoroutineScope, FlowCollector<Any?> and Flow<Any?> and use those library calls, adding the emitAll and produceIn imports.

The tricky part is keeping the continuation protocol intact. This method must still return COROUTINE_SUSPENDED when the hand-off suspends, and must pass `this` as the resuming continuation. So I'll wrap the emitAll call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this); that import already exists. The started flag and the suspended check stay as they are. I should check that the true argument to ac.r corresponds to emitAll's consume-and-cancel behaviour on the channel. A test should collect a short flow through this path and check that every value arrives in order, both when the collector suspends and when it does not.